Many public fields on AppContainer have names that say nothing true about what they hold. `storage` holds the device/settings provider, `analytics` is the device identity, and `settings` is the callback that shows toast messages. `jobQueue` opens URLs, and `protocolRepo` is the account manager. Anyone reading SettingsPresenter, AccountScreen, UpdateChecker or AppUtils has to trace each field back to `initialize()` to know what it is, and the wrong names invite misuse. I want every one of these fields named for the role it plays, with all callers updated, and no change in behaviour.

Today `initialize()` fills most fields from a ComponentFactory method, but the field names do not match the objects. `settings` gets `createStringCallback()`, and AppUtils calls `accept` on it to show the "copied to clipboard" message. `storage` gets `createDeviceProvider()` and is cast to SettingsProvider for `getPackageName` and `readDeviceId`. `sessionManager` is an AssetLoader that AppUtils uses to open XML assets. `serverConfig` is the LanguageResolver. `deviceInfo` is cast to AppVersionProvider, and `analytics` is cast to DeviceIdentity. `jobQueue` is a Setting that SettingsPresenter uses as its URL opener. `lifecycle` is a Marker cast to PermissionHelper so `requestPermissions()` can be called on it. `protocolRepo` and `dataSync` hold an AccountManager and a ProfileLoader.

The cause is plain naming drift. The types and the call sites already show what each object does, but the names point somewhere else. SettingsPresenter even works around it with local variables such as `urlOpener0 = appContainer1.jobQueue` and `deviceInfo1 = appContainer1.analytics`. That is a sign readers keep relabelling these fields in their heads.

I will rename each misleading field after the role its consumers give it. That means `toasts`, `flavorProvider`, `assetLoader`, `languageResolver`, `versionProvider`, `deviceIdentity`, `urlOpener`, `permissionHelper`, `accountManager` and `profileLoader`. The Provider, Packet, Signal, Tagged and SyncMarker fields become `settingsOpener`, `imagePicker`, `barcodeScanner`, `locationContext` and `imageCompressor`. Those five roles are probably correct from how the other modules use them, but I still need to confirm each one against its consumers before I commit to the name. The code also suggests a bigger move: changing field types to the interfaces they are always cast to, such as DeviceIdentity, AppVersionProvider and PermissionHelper, which would remove the casts. I am not doing that here. It changes what the factory must return and mixes a type refactor into a rename. A pure rename is easy to review and keeps runtime behaviour the same. Fields whose names are tolerable, like `ioHelper`, `httpClient` and `reader`, I leave alone for now.

Nothing in the order of `initialize()` moves. The default CookieHandler is still replaced on every call, and the bridge is still built only when `factory.bridge` is null. `requestPermissions()` still runs before the database holder is created, and migrations still run through `getScheduler()`. Session is still constructed with `this` while the account manager and profile loader are null, and they are assigned afterwards. The comment that says so must use the new names. Any code reachable from the Session constructor that touches those two fields would still hit null, and that was true before the rename as well.

These are public fields, so every reference in the project has to follow. That includes AppUtils, SettingsPresenter, ProtocolDao, UpdateChecker and AccountScreen, plus any other module that reads `AppContainer.INSTANCE`. The compiler will flag missed Java references. Anything that looks fields up by name, through reflection, serialization, or a dependency-injection or test config, would not be flagged and still needs a look.

A test should pin down that behaviour is unchanged. Using a stub factory, each factory product should end up in the field that now names its role. For example, the string callback lands in `toasts` and the asset loader in `assetLoader`. The marker should get `requestPermissions()` called exactly once per `initialize()`. The account manager and profile loader should be non-null after `initialize()` but null when Session is constructed. A clipboard-copy call in AppUtils should still deliver its localized message through the toast callback.